The ad loaders still call the old string lookup helper for log lines, load-failure messages and the reflective lookup of the ad-info field. That helper is being retired in favour of a renamed one. Every loader should use the new helper, with unchanged behaviour, so the project builds and ad loading and error reporting keep working.

Right now `KsNativeAdLoader` goes through `StringDecoder.decode` in four places. In `onError` it builds the log text and the message it passes to `n1`. In `onNativeAdLoad` it builds the failure message when the list is null, empty or has a null first entry. In `g0` it supplies the private field name handed to `getDeclaredField`. The other loaders (`KsFullScreenVideoLoader`, `FullScreenVideoAdapter`, `InterstitialAdapter`) use the helper the same way. So every call site has to move to `StringResolver.resolve` together, or the old references will stop compiling.

I could keep a forwarding shim under the old name, but two names for one helper tend to drift apart. A straight rename with the same arguments is simpler. The `g0` path is the sensitive one. If the resolved field name differs at all, reflection throws `NoSuchFieldException` and no ad info comes back. A test should pin that the failure messages and the `g0` field lookup give the same results as before. I still need to search the remaining loaders for any leftover `StringDecoder` references.